The free daily pick row in the discover list can crash the app. Tapping the row or its share button assumes the category at that position has at least one book and that the position is valid. If the category is empty, or the row has just moved or been removed, the app crashes. Those taps should do nothing in that case. Separately, adding the mini nag reports its new row at the wrong index, and it reports a row even when there are no categories. The list's animations and state then drift from what it actually shows.

Both click listeners on the free daily pick row read `adapterPosition` at click time. That part is right, because the action should follow the row if it moves. But they then index `categoryDataList` directly and take `list[0]` from the books, falling back to an empty list when `books` is null. An empty or null book list throws on `list[0]`. A position that is out of range also throws before that. `adapterPosition` can be -1 while the row is being removed, or stale after a data change. I'll put one small lookup behind both listeners. It uses `getOrNull` on the list and `firstOrNull` on the books and returns a nullable `BooksItem`. Each listener then runs only when a book comes back. I'd rather share that than repeat the checks inline. I'm keeping the haptic vibrate on share before the lookup, so the button still gives feedback.

In `addMiniNag`, `hasMiniNag` is set before calling `notifyItemInserted(itemCount)`. So `itemCount` probably already includes the new slot, which makes that index one past the end. The inserted row is really at `itemCount - 1`. The comment on `getItemCount` says that with no categories it still returns 1, so only the banner row shows. In that case the mini nag slot probably isn't counted, and reporting an insertion would desync the adapter. So I'll notify only when `categoryDataList` is non-empty. The existing guard still keeps repeated calls from counting the slot more than once. I should still check `getItemCount` to confirm exactly how the slot is counted.

Tests should cover a few cases. Tapping or sharing a free pick whose category has null or empty books calls neither listener method. A position of -1 or one past the end does nothing. A normal row passes its first book. `addMiniNag` notifies one insertion at the last index, only once, and none when there are no categories.